The preference helper only exposes instance methods with names like getInt2, putString2 and removeKey, reached through its single instance. The key-value store and several screens call it under other names: getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString, putString, getStringSet, remove, putUrl and putLink. Some call these statically and some go through an INSTANCE field. Those calls don't resolve, so the project doesn't build. Every one of those calls should compile and behave exactly like the existing helper operations. Existing callers that use the current names must keep working.

Right now PreferenceHelper is a final class with a private constructor and one public static field, instance. Every operation is a public final instance method that checks its arguments for null and then reads or writes the default shared preferences. Those operations are the int, long, boolean, string and string-set getters and putters, removeKey, incrementInt, decrementInt, the add and remove string-set item methods, and clearAppPreferences. None of them touches instance state. The only field they read is invalidValue, through getInvalidValue, and it is referenced without an object. So the singleton carries no data and only holds the methods.

The need comes from the callers. The key-value store and the screens use a different vocabulary: getInt, putString, remove and so on. Some call these as static members of the class and some go through a field spelled INSTANCE rather than instance. Neither form resolves today. I could rename the existing methods, but callers that already use getInt2, removeKey and the others would then break. Instead I will make every existing method static and add the requested names as thin static methods that forward to the current ones. I will also add INSTANCE as a second static field that points at the same object as instance. A Java call such as instance.getInt2(...) still compiles when getInt2 is static; it only draws a warning. So the existing call sites keep building. Any Kotlin callers that go through instance will stop compiling, because Kotlin does not reach Java static members through an object, so I want to check them.

Forwarding, rather than copying the bodies, means each new name inherits the current null checks and defaults without drift. putString still rejects a null value, and removing a key still means calling remove. getBoolean reads a missing key as false, as getBoolean2 does. Every int, long and boolean write goes through apply, and each of these methods uses its own editor. The string-set writers keep their behaviour. If nothing is stored under the key, they write a null set instead of creating a set with one item.

Two of the requested names are unclear. putUrl adds a link to the string set under a key, and putLink removes one. Those are the names the callers already use, so I map putUrl to addStringSetItem and putLink to removeStringSetItem. I will give each a short doc comment so the direction is plain to anyone reading the helper. I won't add aliases for incrementInt, decrementInt or clearAppPreferences, because their names already match what callers need. Making them static is enough.

Beyond this class, I need to look over the call sites in the store and the screens. Calls through INSTANCE and the static calls should then resolve. Any code that subclasses or mocks the instance methods would now be affected, but the class is final, so I expect little of that.

A test should pin down that each new name round-trips with its counterpart. That means putInt followed by getInt returns the stored value, and getInt returns the given default when the key is missing. The same holds for the long, boolean and string pairs. getBoolean should return false on a missing key. remove should make a later getString fall back to whatever getString2 returns for a missing key. putUrl should add an item to an existing set and putLink should take it out again. Finally, INSTANCE and instance should be the same object.